The shared goal models, view contracts, auth service and helpers these goals screens depend on now declare stricter nullability and Kotlin-style members. As a result the My Goals tab, and the other goals screens built on the same contracts, no longer compile. Their overrides no longer match the contracts, and several property and helper calls no longer resolve. I want these screens building again against the updated dependencies with exactly the same behaviour: the same counts, empty states, filter handling, progress updates, tip navigation and profile navigation. Nothing visible to users should change.

Right now the My Goals fragment still targets the old shapes of its dependencies. It overrides `onError`, `showMyGoals`, `showTipContentDetail`, `goalProgressUpdated`, `updateProductionGoal`, `onProgressUpdated` and `onOptionMenuClicked` with nullable parameters such as `Throwable?`, `MyGoalsResponse?` and `MyGoalSectionType?`. It sets `goal.userUpdated`, reads `authService.user`, calls `Constants.getDefaultGoalFilters()`, and calls a two-argument `scrollToView(scrollView, target)`. After a null check on each `MyGoalsContent` list, it calls `.size` and `.toMutableList()` directly.

All of that breaks once the dependencies expose Kotlin declarations. The contracts now take non-null parameters, so the nullable overrides no longer override anything. The goal flag is exposed as `isUserUpdated`. The user comes from `getUser()`. The default filters are a property, `defaultGoalFilters`. Scrolling is an extension on the scroll view. The lists on `MyGoalsContent` and `meta` on the response are probably mutable nullable properties, so the compiler no longer smart-casts them after a null check. Each later dereference needs either a safe call or an assertion.

I'll do the minimal mechanical adaptation rather than restructure the methods. In `updateGoalCount` the if/else counts become `?.size ?: 0`, which computes the same values. In `showMyGoals` I could copy each list into a local `val` to regain smart casts, but that reshapes every branch. Instead I'll assert with `!!` inside the else branches that build adapters. The conditions guarding those branches sit above what I'm touching. I still need to confirm they rule out null, because an assertion there would otherwise turn a silent skip into a crash. The same applies to `response.goal!!` in `updateProductionGoal`. That one sits under `response?.goal != null`, and nothing between the check and the use modifies the goal. For `filterCounts` I switch to `response.meta?.filterCounts`, so it stays null-tolerant inside the existing meta check.

There are edge cases to keep intact. With meta missing, `filterCounts` must keep its previous value. With content missing, the old adapters stay while `myGoalsContent` becomes null, and the existing comment already documents that. Taking `toMutableList()` of the default filters gives the fragment its own copy, so later edits to `filters` can't touch the shared default. The existing `?.` calls on the now non-null `response` become redundant. They only produce warnings, so I'll leave them rather than widen this change. Tip navigation must still scroll to the productivity list when `linkableContentId == 0`, and load library content otherwise.

The same contract and service changes hit the neighbouring screens, so those move together with this fragment. In `GoalsViewAllActivity`, `onError`, `showGoals` and `onLoadMore` become non-null. The goal and filter lists lose nullable element types, and the user lookup moves to `getUser()`. In `WeeklyGrowthActivity`, `showGoal` now accepts a nullable goal to match its contract, and `onActiveUserModalsLoaded` takes a `List`. `GoalDetailFragment` and `ProductionMilestoneDetailActivity` get the same `onError` and user-access updates. `GoalDetailFragment` also sets `isUserAdded`, and the milestone progress now divides as a `Double`. Other callers of these contracts probably need the same treatment and still need a look.

Beyond a clean build, tests should pin down the behaviour the mechanical edits could disturb. `updateGoalCount` should total all four sections, treating a null list as 0. `showMyGoals` without meta should keep the prior filter counts. Editing a goal in the newly added section should set both `isUserUpdated` and `isNewlyAdded`. `updateProductionGoal` with `update` false should reset filters to the defaults and request goals, and with `update` true should touch only the newly added and recurring adapters. Profile navigation should pass the user returned by `getUser()`.